When the player screen stops, the blinking time display and the once-per-second progress updates can keep running in the background. Restarting the screen can also stack duplicate progress loops. The timer should stop cleanly on stop and never run twice, so it does not do stray work or tick erratically.

The stop path clears trackTitleView and seekBar and calls stopRefreshProgress(), but it leaves progressRunnable posted on timeCurrentView and leaves the blink animation running. progressRunnable reposts itself every 1000 ms while the service is playing, so it survives the stop. Separately, the UI refresh path posts progressRunnable with a one-second delay every time it runs while audio is playing. Each refresh therefore adds another chain on top of any chain already pending, and the time display is updated more often than once per second.

My fix has two parts. In the stop method I call stopBlinking() and remove progressRunnable from timeCurrentView, guarded against a null view. Before the delayed post I remove any pending progressRunnable, which makes the post idempotent. That is simpler than tracking a "scheduled" flag. The same pattern needs to go into the sibling Radio activities. A test should refresh twice while playing and check that only one callback is pending, and should check that none remain after stop.